The snore chart keeps state from earlier draws. Each time the Y-axis labels are drawn, the text shrink is applied on top of the already reduced size left on the paint, so labels get smaller with every redraw. Also, when new data has one or no distinct dB values, the min/max dB from the previous data stay in place. Each draw and each data set should start fresh.

Right now drawYAxis measures the labels with whatever size yAxisTextPaint happens to have, computes a scaleFactor, and multiplies textSize by it. That reduced size stays on the paint, as the existing comment says. On the next onDraw the measurement starts from the shrunk size and the factor is applied again, so the labels drift smaller over repeated invalidations. I'll reset textSize to dpToPxFloat(10F) at the top of drawYAxis. That way every pass measures from the same base and applies scaleFactor exactly once. I'll also update the comment so it says the reduced size only lasts until the next draw. Before picking 10dp, I should check that it matches the size the paint is initialised with.

In the data-setting code, minDb and maxDb are only assigned inside the branch that needs at least two distinct dB values. With empty data or a single repeated value, they keep whatever the previous call left. I'll set them up front from the sorted list's first and last entries, defaulting to 0 when there is nothing, and leave the existing branch as it is. For a flat series, min and max then both take that one value rather than stale ones. Tests should check three things. First, repeated draws leave the label size stable. Second, setting data with two distinct values, then all-null data, gives 0 for both minDb and maxDb. Third, a single-valued series after that gives the value for both.